Several Robolectric tests need the device to offer Google Play's billing service so the app can bind it: the sticker purchase test, the paid vote test and the IabHelper unit test. Each one repeats the same block of package-manager and bind-service shadow setup inline. This duplication is noisy and easy to get wrong in one copy. It also hides what each test is really about. One shared way to install a store binder for these tests is wanted.

Right now PlayPurchaseJobTest gets the application from RuntimeEnvironment and builds an Intent with IabHelper.BIND_ACTION aimed at IabHelper.STORE_PACKAGE. It registers a ResolveInfo whose ServiceInfo names "BillingService". It then maps that intent to a ComponentName and an IInAppBillingService.Stub through the application shadow. PaidVoteJobTest has the same lines word for word, and IabHelperTest's @Before has them too, passing its own store binder. The only thing that varies is the binder. So I'll move the setup into the shared App test helper as a static method that takes an android.os.IBinder, keeping the same intent, package and service name.

Taking an IBinder rather than building the Stub inside the helper matters. The job tests pass a fresh Stub, but IabHelperTest hands over its own store object, which it probably checks later. With the helper in place, this test keeps its other imports plus the JUnit and Robolectric ones. The Android content imports, Application, RuntimeEnvironment and shadowOf all go away. IabHelperTest still uses RuntimeEnvironment for the application, so that import stays there. App has to import IabHelper, and I'll fully qualify the Android types inside the helper other than Intent to avoid import clashes. No new test is needed. The existing tests should still bind the store and behave as they did, which shows the helper registers things exactly as before.